The activation helper class no longer compiles against the current SDK and helper APIs. Some values it passes on, such as the account package name and the server domain, can now be null, and the GAID is read in an outdated way. The class should build again and hand back non-null strings.

Right now getAppName returns wwkk.account().pkg directly, and getServerAddress returns DavinciHelper.getDomain() directly. Both overrides are declared as returning a non-null String. Those sources now look nullable to Kotlin, probably because the helpers moved to Java or were marked nullable, so the overrides fail to compile. The parameter builder also reads GaidUpload.gaid as a Kotlin property, but GaidUpload now appears to expose only a getGaid() method. Other callers are being moved to the explicit getter too, like the anti-cheat request builder that now calls DavinciHelper.getDomain().

I'll fall back to an empty string with ?: "" and keep the non-null signatures. I won't widen the return types to String?, since they override AbsActivateAssist and callers expect a value. An empty app name or server address could still break requests further on, so it is worth checking how callers handle that. The same fallback pattern is going into DPManagerImpl's getServerAddress. A test should confirm that a null pkg or domain gives "" and does not crash.